The login page does not offer the list of login problems or the Alipay login option, even though third-party sign-in with Alipay is now being set up. The user module should start with both of these enabled so that users can reach them from the login screen.

Today ConstrictModuleTask builds a Bundle that carries only "envTag" and passes it to ModuleInitializer.initialize, so every IModule service gets the environment and nothing else. The user module therefore probably falls back to its defaults, which apparently leave the login-problems view and Alipay login off. Alongside this, HelloThirdPartyAuthTask is gaining an "ALIPAY" platform registration and the MobTech one-tap login, so the login page should now offer Alipay as well.

I will put a UserModuleInitConfig, with setUseLoginProblemView(true) and setUseAliPayLogin(true), into the same bundle under "userModuleInitConfig". Sharing the bundle keeps the single initialise call rather than adding a separate path just for the user module. This relies on the config being Serializable and on the user module reading exactly that key, which still needs checking. Other modules will receive an extra entry they should ignore. A test should show that the user module receives both flags set to true and that "envTag" still arrives unchanged.